In the address-deletion dialog of OrderOfPaymentActivity, the button listener and the window layout parameters are written with fully qualified Android class names. This is noisy and inconsistent with the rest of the method, which already uses the short names. The code should read consistently using the short names, and its behaviour should not change.

In delAddersDialog, the positive button's listener is declared as android.content.DialogInterface.OnClickListener, but the onClick override inside it already takes a plain DialogInterface parameter. So DialogInterface is probably imported already, or the method would not compile. Likewise, the method already calls getWindowManager() and uses the short WindowManager name. Then it spells out android.view.WindowManager.LayoutParams for the params variable taken from dialog.getWindow().getAttributes(). The long forms are redundant. They were likely there to avoid a clash, such as a View.OnClickListener being in scope because the class implements View.OnClickListener.

Qualifying with DialogInterface.OnClickListener still avoids that clash with View.OnClickListener, so I will use the short outer names rather than importing the nested types directly. I will check that the imports for DialogInterface and WindowManager are present. This is a readability cleanup only. The listener still calls dialog.dismiss(), and the width is still set to 0.9 of the screen width. A test only needs to confirm the activity compiles and the dialog still opens and dismisses as before.